The swipe handler for notification rows does not build against the real AndroidX RecyclerView and Kotlin runtime libraries. It extends a base class and calls helpers under short, unclear names (t.g_2, j.d, RecyclerView.b0, e(), g, h, i) that the library API does not have. It should extend the standard item-touch callback and override the real drawing, move and swipe hooks, so that swiping a row left or right again shows its buttons and marks the row as open for a tap. The sibling touch listener and adapters are being moved to the same real names.

Today SwipeCallback extends t.g_2 and calls super(0, 12). Its three overrides are named g, h and i, take RecyclerView.b0 holders and read the row position through viewHolder.e(). Every object argument goes through j.d. The behaviour I want is clear from the bodies and comments. When a row is drawn while being swiped, a negative position is stored in swipedPosition so the touch listener treats it as "no swipe". Otherwise a button is drawn under the row and the row is drawn at a scaled offset. onMove always returns true. On a swipe the row's position is recorded and isIdle is cleared until the next finger lift.

The problem is the names, not the logic. None of t.g_2, RecyclerView.b0, e(), g, h, i or j.d is part of the AndroidX or Kotlin runtime API. So the class does not compile against those libraries, and the @Override annotations point at nothing. The matching real members are ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, getAdapterPosition, onChildDraw, onMove, onSwiped and Intrinsics.checkNotNullParameter. The constructor arguments 0 and 12 should carry over as they are: no drag directions, and probably LEFT | RIGHT for swipe directions, which fits the class comment about rows swiped either way.

For the position I use getAdapterPosition and not one of the newer binding or absolute variants. SwipeTouchListener looks the row up with findViewHolderForAdapterPosition, and both sides need to agree on the same coordinate space. getAdapterPosition can still return a negative value, RecyclerView.NO_POSITION, while a row is being removed or rebound. The existing branch in onChildDraw already stores that negative value, and the listener's swipedPosition >= 0 check ignores it, so that edge stays covered without new code. onSwiped stores whatever getAdapterPosition returns, including a negative value, and the listener treats that the same way.

I keep the null checks instead of dropping them, and I use Intrinsics.checkNotNullParameter with the same parameter labels, including "c" for the canvas. That keeps behaviour identical for a null argument and matches how the touch listener and the onboarding adapter are being updated. I don't change the drawing logic, the scale applied to dX, or the cast to NotificationAdapter.NotificationViewHolder. This is a rename onto the real API, not a behaviour change.

Other code has to move with this file. SwipeTouchListener needs the same switch to findViewHolderForAdapterPosition and itemView. NotificationAdapter's drawButton and its holder type still need a look, to confirm they extend RecyclerView.ViewHolder so the cast in onChildDraw holds. Whatever attaches this callback through ItemTouchHelper, probably the main-screen setup, must pass the right RecyclerView, adapter, context and button. The public fields recyclerView, adapter, button, swipedPosition and isIdle keep their names, because the listener reads them directly.

A test should pin down the following. The class compiles as a real SimpleCallback subclass. onSwiped sets swipedPosition to the holder's adapter position and sets isIdle to false. onMove returns true. onChildDraw with a holder whose adapter position is negative stores that negative value and does not call super. A null argument to any override throws with the expected parameter name. Finally, an instrumented swipe on a row should leave a non-negative swipedPosition that the touch listener can resolve back to the same row view.